When the category icon picker opens or its options change, the remote's focus can land on a cell that doesn't exist, or on no visible cell at all, and no cell is drawn highlighted. Once the grid is displayed, the focus should always sit on a real cell and be shown as focused.

DelayedAction is a small Runnable that switches on a kind and acts on its owner. Kind 2 unregisters a receiver and kind 3 pauses the player. IconPickerAdapter keeps a focusedIndex and moves it with moveFocus, which clamps the index to the list. Nothing clamps it when a fresh list is submitted, though, so a shorter list can leave focusedIndex past the end. The focused highlight is also never redrawn after the list is shown.

bind(options, done) already takes a callback that runs once submitList has shown the list. I'll add kind 7 to DelayedAction and pass it as that callback. Doing the work inside bind itself would run before DiffUtil finishes, and getCurrentList would still be stale. The new case clamps focusedIndex to the range 0 to size−1 and calls notifyItemChanged on that cell. An empty list needs care: the index goes to 0 and no notify is sent. A test should submit a shorter list while focusedIndex is high and check that the index ends at the last cell. It should also check that an empty list leaves 0 and sends no notify. The call site in ContextMenuController that binds the picker still needs a look to make sure it passes this action.